The preference helper's accessors carry an unclear "2" suffix (getStringSet2, putStringSet2, getLong2 and so on), and its storage mode is the bare literal 0. Callers such as the mute list should use plainly named accessors, so the code reads clearly and consistently across the app.

Today Mutes reads and writes its stored set through Prefs.getStringSet2 and Prefs.putStringSet2. getMutes wraps the set in a new list. addMute copies the set into a HashSet before adding, because the set returned from preferences must not be modified in place. The trailing "2" has no meaning I can see. The behaviour underneath is just SharedPreferences getStringSet/putStringSet with commit, so I am renaming the Prefs methods to their natural names. I am not adding wrapper aliases, because keeping both names would preserve the confusion. While there, I am replacing the magic 0 in getPreferences with Context.MODE_PRIVATE, which is the same value.

Because the accessors are renamed rather than aliased, every caller has to move at the same time. That covers Mutes, Interactions and GroupManager, and probably other files, which still need a grep. Semantics stay the same, including the copy-before-modify pattern in addMute and a missing key reading as an empty set. A test should check that addMute still persists the new entry, that getMutes returns it, and that a missing key gives an empty list.